When a review holds changelists from more than one SCM configuration, the canonical logical changelist should include only the changelists that belong to the same SCM or SCM config as the canonical version's changelist. This keeps unrelated changelists from being merged into the canonical view.

Right now createCanonicalChangelist hands the whole review to createLogicalChangelists with CONSOLIDATE_ALL and the canonical changelist's Scm. Which changelists end up consolidated is decided inside that overload, going only by the Scm object. The canonical view should instead be built from exactly the changelists that count as the same SCM or SCM config as the canonical one. SameLogicalChangelistVisitor.isSameScmOrScmConfig already expresses that sameness, so I'd reuse it rather than write a second comparison.

My plan is to filter review.getChangelists() up front into a new list of matches. Then I pass only that list to a createLogicalChangelists overload that takes a consolidation method and a list of changelists. I still need to check that overload exists and behaves the same way. If the review has no changelists (null or empty, which is why I guard with CollectionUtils.isEmpty), the filtered list is empty, and I expect the isEmpty check to keep returning null. A test should cover a review that mixes changelists from a matching config and a non-matching one, and assert that only the matching ones appear in the result.